The fields of a download piece are named misleadingly. The "id" holds the download's id, "downloadId" holds the piece's index, "end" is really the write position, and "done" and "total" are the chunk size and the stride to the next range. Code reading these is easy to get wrong, so the names should say what the values are, with no change in behaviour.

Today every caller has to know the mismatch. MediaDownload builds pieces as (getDownloadId(), k, ...), which fills the slot called id with the download id and the slot called downloadId with the index. SegmentDownloader treats getEnd() as the write offset, and the store needs a comment saying the columns differ from the getters. I want to rename the fields to downloadId, index, start, position, chunkSize and stride, with matching accessors. The constructor keeps its argument order, so the values at each call site stay the same. The database columns (id, partId, chunkPos, chunkSize, nextChunkOff) keep their names and receive the same values, so stored rows and loadParts should still line up.

Every user of the old getters has to move over: SegmentDownloader, MediaDownload's progress sum, DownloadPartStore, UpdateChunkOp and probably other files. That includes this test's pause check, which asks whether some piece's write position has passed its start. It should now read getPosition(). It must still prove that pausing keeps a piece that is partly written.